The campaign-list reload in the result-alert confirm listener starts APGetCampaignListTask with a redundant explicit empty Void array and extra wrapping parentheses. Make this call read like the cleaned-up call sites elsewhere in the activity code, with no change in behaviour.

When the user confirms the result alert and APConfigHelper.getNetworkState reports a connection, the listener shows the loading dialog. It then builds an APGetCampaignListTask from the activity's campaignJsonUrl, context, page_idx and latest participate key, and calls execute(new Void[0]). That array is what a varargs call with no arguments produces anyway, so passing it by hand is noise. The parentheses around the constructor call add nothing either. I drop both and call execute() directly.

The same cleanup is going into PortraitLoadNextPageRunnable, and the click handlers are losing redundant casts on generalCampaignList.get, so this keeps the style consistent. The offline branch, which calls makeAlertDialog, stays as it is. Nothing else in this file needs to change. There is no new logic here, so a test only needs to confirm that confirming the alert while online still shows the loading dialog and starts one campaign-list fetch with the same arguments.